The AppBarBinding class for the complaint screen has no static way to inflate its layout. Every caller has to go through DataBindingUtil and name the layout resource by hand. The class should offer the standard typed inflate(inflater, root, attachToRoot) entry point, as the other binding classes are getting, so fragments can build it directly.

Right now AppBarBinding only has its constructor. That constructor keeps the app bar and stores linearLayout7 as contentLayout, and it drops the other views. Nothing ties the class to a layout resource, so a fragment wanting this binding has to call DataBindingUtil.inflate with R.layout.fragment_complaint itself. The same gap exists across several sibling binding classes, and they are all getting the same fix together. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_complaint and DataBindingUtil.getDefaultComponent().

I prefer delegating to DataBindingUtil over calling the constructor directly. DataBindingUtil maps the layout to the concrete implementation, which this abstract class can't do itself. Annotating root as @Nullable keeps the usual contract of inflating without a parent. I also need the LayoutInflater, ViewGroup, annotation, DataBindingUtil and com.draverel.rider.R imports. A test should check that inflate returns an AppBarBinding whose root comes from fragment_complaint. It should also check that attachToRoot is honoured.